The alarm list misbehaves around loading. Pulling to refresh while a page is still loading can append that old page to the fresh first page. Leaving the tab and coming back mid-load can leave the footer stuck on "loading". When the server can't be reached, the footer says "no more data" instead of showing a failure. The list should show only current data, finish loads after returning, and report failures so the user can refresh.

Today the refresh handler resets `loadfinish` and `pageNo` and starts a new `AsyncGetWarmData`, but the previous task keeps running. When it finishes, its `onPostExecute` adds its rows after the new page one. Cancelling the old task before starting the new one fixes this. The comment I'm adding in `onResume` assumes `onPause` cancels the running task, but I still need to look at `onPause`'s body to confirm that. If it does, nothing restarts that load, so the footer stays on loading. In `onResume` I restart the load only when the task was cancelled and `loadfinish` is still false. That keeps a finished load from being fetched twice. I restart with `execute(0)` as refresh does, but I'm not sure what that argument means, so I need to check that page 2 really reloads.

On failure, `doInBackground` catches the exception and returns `count` as it was before `warmListUp.size()`. I expect that value to be negative, and the new check depends on it. Because `warmListUp` may still hold the previous page, I reset it to an empty list so nothing stale gets added. `onPostExecute` then treats a negative result as a failure: it shows `state_2002` and sets `loadMore` to false, so scrolling doesn't retry in a loop while refresh still works.

Tests should cover three cases. First, pausing and resuming while page 2 is held: it should still load to 13 rows. Second, refreshing while page 2 is held: the list should show exactly page one's 10 rows. Third, with no server, the footer should read the failure text.